The news screen still requests its initial list and its "load more" pages from the news backend over plain HTTP, while the rest of the app is moving to HTTPS. Both news requests should go over HTTPS, with the same parameters and behaviour, so news keeps loading consistently.

In NewsFragment, two methods call aQuery.ajax with the same literal URL beginning with "http://" and ending in get_generalnewsinfo.php. The first sends mobileNumber, langcode and trialId and hands the reply to fullNewsCallBack. The second adds "offset" set to listCount + 1 and uses offsetNewsCallBack. The other screens, adapters and services in the app are being switched to HTTPS, so leaving these two would make news the odd one out. Plain-HTTP requests may also be refused by the platform's default network rules on newer devices, which would probably leave the list empty.

The literal is duplicated, so a shared base-URL constant is tempting. I'll keep the edit to the scheme only, so it matches how the other files are handled. Nothing else changes: the host, path, parameters and callbacks all stay as they are. The server has to serve that path over HTTPS with a certificate the device accepts, or both loads fail the same way, and that still needs a look. A test should check that both the first load and the paged load go to the https URL, with their parameter sets and callbacks unchanged.